Several composable screens decide whether to rewrite a node's compound key hash by calling an equality helper with an unclear name, R3.j.a. Other screens already use the standard Kotlin runtime's equality and null-check helpers, so the same idea is written two ways, and readers cannot tell what the comparison does without looking it up. I want these screens to use the standard Kotlin `Intrinsics` equality check everywhere this comparison appears, with no change in behaviour: the hash is still written on insertion or when the stored value differs, and is skipped otherwise.

In this lambda, each layout node (the two column nodes near the top and the three row nodes further down) follows the same pattern. It sets the measure policy and locals through L.s_2.T. Then it checks `composerImpl.O || !R3.j.a(composerImpl.P(), i)`, and only when that holds does it call W_2.t to apply the compound key hash. The comment above the first check says the hash is reapplied only when inserting or when the remembered value differs. So R3.j.a is being used as a value-equality test between the remembered slot value and the current hash. The name says nothing about that, which is the whole problem.

I will replace every one of these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the helper Kotlin itself uses for `==`. It is null-safe, which matters here because `composerImpl.P()` can probably hand back a value that is not yet set on a fresh slot. The other composable files are moving the same way: their `R3.j.a` calls become `Intrinsics.areEqual` and their `Intrinsics.f` calls become `checkNotNullParameter`. Keeping the naming consistent across files is the point. I considered adding a small local wrapper with a descriptive name, but that would just be a third spelling of the same check, and the runtime helper is already what readers expect.

There is one snag in this file's imports. It already imports `internal.Intrinsics`. A second single-type import of `kotlin.jvm.internal.Intrinsics` would clash on the simple name and fail to compile. So I drop the old import and add the Kotlin one alongside the other `java.*` imports. Any other use of the old `Intrinsics` in this class also needs a look. If something there relies on a method only the old class has, it must be moved to the Kotlin equivalent too, or qualified.

For edge cases, the semantics I need to preserve are: null equals null, null against a boxed hash is unequal, and otherwise `equals` decides. `areEqual` gives exactly that. I am assuming R3.j.a did the same, and I should confirm that before relying on it. The `composerImpl.O` short-circuit stays first, so on insertion the comparison is never evaluated, and the W_2.t call and its arguments are untouched.

A test should cover both paths of this check. On first composition, or on a recomposition where the stored value differs from the current key hash, W_2.t must run. On a recomposition where the stored value matches, it must be skipped, so the composition is stable across repeated frames. It should also cover a null stored value against a non-null hash, and confirm the hash is written in that case.